The custom icon shape model is being renamed project-wide, and the theme package import path still refers to the old `CustomIconShape` type. It has to use the renamed model so the code compiles and importing a theme with custom icon shapes keeps validating and selecting shapes as it does today.

In `ThemePackageUtils`, the import step reads `custom_icon_shapes_json` from the source and parses it through `CustomIconShape.listFromJson`. If the list is empty it throws an `IMPORT_INVALID` `ThemeException`. Otherwise it writes the list back through `listToJson`. It then checks whether `selected_custom_icon_shape_id` matches one of the parsed shapes, and if not it falls back to the first shape's id, or to an empty string. Other code now uses `ShapeModel` for this model: the click dispatcher casts payloads to it, and `appInfo.getCustomIconShape()` is assigned to it. So this file has to follow, or it will not build.

I am doing a straight type rename only: the static `listFromJson` and `listToJson`, the list element type, the loop variable and `firstShape`. The `id` field access and the fallback logic stay the same. I should confirm that `ShapeModel` keeps the same JSON format and null handling, since imported packages depend on it. A test should import a package whose selected id is missing and check that the first shape's id gets selected. It should also check that an empty shape list still throws.